Site preferences decoded from the API have no test coverage for how missing fields fall back to market defaults, or for the rule that Luigi's Box search only switches on when a tracker ID is also present. A regression here could silently enable LBX search without tracking, or leave the wrong currency or limits. I want a unit test in the entity rules suite that pins these behaviours down for the Czech market.

The mapping from ApiSitePreferencesResponse to site preferences goes through SitePreferencesMapper.toSitePreferences, which takes the decoded sitePreferences and a market config. As I understand it, fields absent from c_siteCustomPreferences fall back to the market, and isLBXEnabled should need both isLuigisBoxSearchEnabledMobile and a LuigisBoxTrackerID. Nothing currently asserts this, so I want a focused test rather than widening another one. I build the mapper with JsonConfig(json), decode small JSON bodies through the real serializer so the actual field names are exercised, and pass MarketConfigCZ. A local helper keeps the two cases short.

One body enables LBX without a tracker and sets orlenMobileAppPickupTypeList to "1". The other adds a tracker "t1" and sets disablePartialFulfilmentGiftCardPayment. I assert that LBX is off without the tracker and on with it. The currency should default to CZK, and maximumOrderableQuantityInt() should give 10 when no value is sent. Gift cards stay enabled by default and are disabled by the flag. Pickup type "1" should map to WellarixLocationType.LOCKER.value. The quantity limit and pickup mapping are my reading of the mapper and market config, so I should check both against the code before relying on them. The test needs imports for JsonConfig, WellarixLocationType and MarketConfigCZ; no production code changes.